Loading an inventory spreadsheet gives wrong results in several cases. When a row is refused for being a firearm or non-lethal weapon, the rows after it are checked against the wrong spreadsheet lines. Explosives and other classes without a calibre are never checked against existing stored items. A non-numeric quantity or weight is reported but the row can still be saved. Items from an earlier upload can be carried into the next one. An error while generating the download is silently dropped. Each upload should check exactly its own rows and report every problem it finds.

When a file is uploaded, the handler resets `listaFilas`, `listaArmas` and `listaErrores`, but not `armas` or `totalesPersoan`. Those lists probably feed what gets saved and the per-person totals. So after a save fails, or after any earlier upload, the next upload can carry leftovers forward. I will reset both lists with the others at the start of each upload, as the sibling `ArmaController` needs too.

The row-by-row checks index `listaArmas` and `listaFilas` by the same `i`. For example, the quantity check reads `listaFilas.get(i).getCell(8)` while it reports on `listaArmas.get(i)`. In `armarlistaArmasExcel`, a row whose class is "ARMA DE FUEGO" or "ARMAS NO LETALES" gets an error and is not added to `listaArmas`, but its `Row` stays in `listaFilas`. From that point on, every later item is checked against the previous spreadsheet line. I could rewrite the loop to carry each row alongside its item. The smaller fix that keeps the two lists aligned is to remove the refused row from `listaFilas` at the point it is rejected. A test should load a refused row followed by a bad row and expect exactly the refused row's error and the second row's error, with nothing shifted.

The catalog gate before the duplicate and save logic requires `codigoCalibre != null` or a calibre that is blank. The inner skip then `continue`s whenever calibre is null or empty. For a class other than firearm, the calibre code is probably never looked up. That means an explosive with no calibre is always skipped, and existing stored items of that class are never compared. I will change the gate so that a firearm still needs a matched calibre, while any other class passes once its tipo matched. I will also drop calibre from the skip, so that only clase and marca must be present. `getClase()` is called without a null guard in the new condition. `armarlistaArmasExcel` already calls `equalsIgnoreCase` on it, so clase is probably non-null by then, but that is worth a look. I expect existing-item detection for explosives to start firing. That may change tests that reuse a stored lot such as E-001 as if it were new.

For cantidad (column 8) and peso (column 10), a non-numeric cell adds an error but leaves the item looking complete, so it can reach the save step anyway. I will mark the item with `setCamposIncompletos(true)` in both places. In the peso check I will also test `tipoUnidadSeleccionada != null` before calling `getCell(10).getCellType()`. Then a missing unit short-circuits before touching a cell that may not exist. A test with a null quantity and an unknown unit ("LB") should report only the unit error, and the page should show only the error header, not a success message.

The block that builds `armaBD` and checks for existing records runs when clase, tipo and marca catalogs matched, even if no unit was resolved. Saving an item without a unit makes no sense, so I will add `tipoUnidadSeleccionada != null` to that condition.

Finally, the download method ends with an empty `catch (Exception e)`. When writing the file fails, the user sees nothing. I will report the exception through `MessageHelper.setMessageError(e)`. I will not change the flow otherwise; `responseComplete` stays inside the try, where it already is.